The audio recording view calls its file and toast helpers through identifiers like `OooOOOO_2.OooO0o0`, `OooO0O0`, `ToastUtils.OooOOoo` and `OooOO0o`. Their meaning is unclear, so nobody can tell at a glance what the recorder does with its files or toasts. These calls should go through the utility library's readable API instead: `FileUtils` for deleting the voice file and ensuring the cache directory, and the plain `ToastUtils` show and cancel calls. The same should hold for the other places that use these helpers. Recording behaviour must not change.

Today, while `AudioRecordView` records, it shows a toast with the seconds left whenever `remainingSeconds` is at most 10 and above zero. When the count reaches zero or below, it cancels the toast. `discardRecording` resets the view and deletes `voiceFilePath`. Starting a recording first checks the `AudioPlayer.voiceDirPath` directory through a boolean helper. Only if that succeeds does it build the fixed voice file name, and it deletes any old file there before `timer?.startRecording`. All of this works, but the helper names hide what each call does.

I'll map each call to its readable counterpart by how it is used, not by guessing:
- the `OooO0o0` call on a path is a delete, so it becomes `FileUtils.delete`;
- the `OooO0O0` call is used as an `if` condition on a directory, so it becomes `FileUtils.createOrExistsDir`;
- the toast calls become `ToastUtils.showShort` and `ToastUtils.cancel`.

The import switches from `OooOOOO_2` to `FileUtils`. Semantics must stay identical. For example, `createOrExistsDir` must still return true for a directory that already exists, or recording would silently stop starting.

The same helpers are used elsewhere, so those call sites move together:
- `XlogManager`, where one call passes a `File` rather than a string, so I need the `File` overload of `createOrExistsDir`;
- `AudioPlayer`'s existence check and network toast;
- `LogUploadService`'s length and delete calls, plus the device model string;
- the `SPUtils` calls in `UpdateAppActivity`.

Tests should confirm three things. Starting a recording creates the voice directory when it is missing. Discarding removes the file. The countdown toast appears within the last ten seconds and is cancelled at zero.